Transaction list parsing quietly hides malformed server responses. If "response" or "data" is missing, or a row lacks a field, the parser logs a stack trace and returns an empty or partial list, so callers cannot tell this apart from a real result. A malformed response should surface as a session error that callers can handle.

In ModelTransaction, three parsing methods wrap their JSON work in a try block that catches JSONException, prints the stack trace, and then falls through to return whatever returnList holds. In the first method the comments say so outright. A missing "response" or "data" gives an empty list. A missing field on a row stops the loop, and only the rows already added come back, because a row is added only after every getString succeeds. To the caller, an empty or cut-short list looks the same as a valid reply that happens to hold few transactions.

I'll keep the printStackTrace and throw SessionException from each of the three catch blocks. SessionException is probably already used elsewhere in the project for broken or expired sessions, so callers should already have a path for it, but I still need to check its constructor, whether it is checked, and whether these methods' signatures and callers need updating. I'll also rewrite the two comments so they stop promising the empty or partial list. A test should feed JSON without "data", and JSON where a later row lacks a field, and expect SessionException rather than an empty or partial list.